Two playback bugs on the audio player screen. Refreshing the playlist while a track is playing loses the playing track: the row is no longer highlighted and Next does not move on from it. Pressing Play on a fresh screen, before any track is picked, does not reliably start the first track. Both should behave as a listener expects.

When a new playlist arrives, the code asks the service for its playlist. It skips carrying over the current index when `servicePlaylist.matches(playlist)` holds, which tests against the activity's existing playlist, not `newPlaylist`. After a refresh while playing, the service still holds the old playlist, which is probably the activity's current one. So the check passes and the index is never moved into the fresh playlist, and the playing position is lost. The only case where nothing needs carrying over is when the service already holds this exact object. So I compare `servicePlaylist != newPlaylist` by identity and leave `isSamePlaylist` to decide whether a different object is the same playlist.

The play path sends `playlist.getCurrentIndex()` as the track index. On a fresh screen that index is probably negative when no track is current, so I clamp it with `Math.max(..., 0)`, keeping 0 for a null playlist. Tests should pin down two things. After refresh while playing, the same row stays activated, playback continues, and Next goes to the following track. Play on a fresh screen starts the first track.